Several chart views (line, stacked, progress and the component chart) each carry their own copy of the same code to re-read the layout's anchor after their subclass defaults are set. The copies have drifted: only the line chart also re-reads the animation start ratio. I want one shared place for this, so the subclasses stay consistent and easier to maintain.

In BaseChartView, init reads chart_anchor and chart_animation_start_ratio from the layout. This happens before a subclass's property initializers run, so a subclass default such as BaseStackedChartView's anchor = START_TOP overrides whatever the layout set. To fix that, each affected subclass opens the BaseChartView styleable again and re-reads the attribute with its own default as the fallback. LineChartView re-reads both values. BaseStackedChartView, BaseProgressChartView and ChartComponentView re-read only the anchor. I will add a protected helper on BaseChartView that re-reads both values and recycles the typed array, and have all four subclasses call it.

Re-reading the ratio in the three subclasses that did not do so before changes nothing for them. The fallback is the current value, so a layout without the ratio keeps it, and a layout with it gets the same value the base init already applied. BaseStackedChartView and BaseProgressChartView pass a possibly null attribute set, and obtainStyledAttributes with null just returns the fallbacks, so no guard is needed. Tests should check that a layout-set anchor survives a subclass default, that the subclass default applies when the attribute is absent, and that the ratio round-trips.